The shared composable lambda class that several screens use for dialog and title-bar content is named ScreenContentLambda6. The name says nothing about what it draws, so readers have to dig into the class to learn it. It should get a name that describes its role, and every screen using it should switch over consistently.

In TeenModePromptDialogHost, the Dialog content is built as ScreenContentLambda6(valueSupplier2, valueSupplier22, 7) and wrapped through ComposableCache.composableLambda with key 1411997302. The withdrawal screen also uses this class, with kind 16, for its "提现" title bar, where onBack and onWithdrawClick are the two actions. So the class is a kind-switched lambda that draws a title bar or dialog content with two actions. I am renaming it TwoActionDialogTitleBarContent. The same cleanup is going on elsewhere: ScreenContentLambda11 becomes FiveArgScreenRestart.

This is a pure rename. The constructor arguments, the kind value 7, the cache key, the DialogProperties argument (null) and the flags 384 and 2 all stay exactly as they are. The same has to happen in the class declaration, in imports such as WithdrawalScreenKt's, and in comments that mention the old name. I also need to search for any remaining ScreenContentLambda6 references. Behavior should not change at all, so the check is that the project compiles and the teen-mode dialog and the withdrawal title bar still render the same.